Incoming room chat messages are currently handed to three broad consumers (default, room, notice). The things we actually read from these messages, such as badge updates, wealth level and first-recharge badge info, have no consumer of their own, so it is hard to tell which party handles what. We want each of these concerns handled by its own registered consumer. We also want the push callback for incoming chat and the callback for sending a chat message to have names that can't be mixed up. Both changes make the public screen's message flow easier to follow and extend.

Right now `CRIMCtrl` builds `consumers` as a `CopyOnWriteArrayList<IChatRoomIM.MessageConsumer>` holding `DefaultMsgConsumer`, `RoomMsgConsumer` and `NoticeMsgConsumer`. These are grouped by a loose idea of message category, not by what is read out of the message. `mChatMsgNotify` is `ChatMsgNotify(this)` with an inferred type. `sendChatMessage` wraps its continuation in `ChatMessageCallback`. Those two names sound alike, but one receives pushed chat and the other completes an outgoing send, and that makes the controller harder to read.

My plan is to register one consumer per concern: `BadgeUpdateConsumer`, `WealthLevelConsumer` and `FirstRechargeBadgeInfoConsumer`. I prefer this to keeping the generic consumers and adding more branching inside them, because each reader stays small and can be added or dropped on its own. The list type and its copy-on-write behaviour stay the same. On the callbacks, I rename the incoming one to `ChatMsgNotifyCallback` and the send one to `SendChatMessageCallback`. I also declare `mChatMsgNotify` explicitly as `sg.bigo.svcapi.PushCallBack<com.yy.huanju.chatroom.TextChatReq>`, so the field shows exactly what the push registration expects. Alongside this, `MessageDispatcher.MessageListener` now extends `PeldaTixGameController.MessageListener` and its doc ties it to `IChatRoomIM.MessageConsumer`. I still need to check how those two listener shapes relate to the new consumers.

I still need to look for other references to the old consumer classes and to `ChatMsgNotify`/`ChatMessageCallback` elsewhere, and make sure whatever registers and unregisters `mChatMsgNotify` uses this same instance. Dispatch probably follows list order, so I should confirm no consumer relies on running before another. Tests should check three things. Each relevant message type reaches the matching consumer. A pushed `TextChatReq` goes through the notify callback. `sendChatMessage` resumes its coroutine exactly once, on both success and failure.